LaunchListStateManager no longer builds against the classes it talks to. The recommended-hotels view model, the customer notification, merchandising and LX cross-sell managers, the launch list state, the trip-planning carousel, the conversational planner and the three-card cross-sell view models now expose plain Kotlin properties instead of getter functions. The manager still calls the old getter names, so the launch screen module fails to compile. The manager should compile against these APIs again. The launch list it builds, and when it rebuilds, must stay exactly as it is today.

Today LaunchListStateManager reads its collaborators through Java-style calls: getRecentSearchToRecommendedMap(), getLaunchItemList(), getCarouselItems(), getCardsChanged(), getCampaignReceivedSubject(), getLxCrossSellResponseReceivedObservable(), getCards(), getOfferType(), getViewModel().getConversationalPlannerDismissedSubject(), getLxCrossSellCards(), getLxCrossSellParams() and getCompositeDisposable(). Those types are now written as Kotlin classes with properties. CarThreeCardCrossSellViewModel, for example, declares compositeDisposable as a val and overrides threeCardHeaderString as a val. When one Kotlin file reads a property declared in another, it has to use the property name, because the getX() form does not resolve. That is why every one of these call sites breaks.

The fix is mechanical. Each getter call becomes the matching property read: recentSearchToRecommendedMap, launchItemList, carouselItems, cardsChanged, campaignReceivedSubject, lxCrossSellResponseReceivedObservable, cards, offerType, viewModel.conversationalPlannerDismissedSubject, lxCrossSellCards, lxCrossSellParams and compositeDisposable. I considered adding getter functions back on the collaborators so this file could stay as it is. I'm not doing that. It would duplicate every accessor, work against the conversion the other classes just went through, and leave two ways to reach the same state. Reading the properties directly is the idiomatic shape, and it matches what the neighbouring files now do, such as TripPlanningDiffUtil reading key and propertyName, and PhoneLaunchActivityViewModel assigning viewModel.

The one exception is in tripFolderObserver. There, searchHistoryResultSubject.value becomes an explicit getValue() call, the opposite direction. My guess is that the subject's type declares getValue in a form Kotlin does not expose as a synthetic value property, so .value no longer resolves. I still need to confirm that against the subject's declaration. Whatever the cause, the explicit call reads the same current value. Recent searches are still recomputed only once search history exists, and until then the earlier lists are kept.

Behaviour has to stay identical, so I'm watching semantics as well as names. Every check in the isShowing family (flight recent search, conversational planning, possible-trips carousel, property recent search, recommended hotel, property shortlist) still reads launchListStateLiveData.value with a safe call and falls back to false. None of them needs a state to have been published first. The recommended map is still cleared in place in the reset path, not reassigned, because the map lives in the shared view model. The LX card still needs lxCrossSellCards.size of at least minLxCategories, which is 3. Merchandising cards are still filtered by isOfferTypeEnabled(offerType). One thing to check is nullability. CrossSellCardView had to add a fallback of empty string for cardContentDescription, which shows some converted properties became nullable. So I need to confirm that cards, offerType, the map and the subjects are non-null types, or the new reads won't compile here either.

Outside this file, whatever else still calls the old getters (other launch widgets, adapters, tests) needs the same treatment. Mocks that stub getCards() or getRecentSearchToRecommendedMap() by function name will probably need updating to stub the property getters. With mockk or Mockito on Kotlin properties, that usually still maps to the same JVM getter, but it's worth a look.

Tests should pin down that behaviour did not move. Each isShowing check should return false before any state is published and true once a matching item is present. The possible-trips check should return true only when a carousel holds TripDestinationCarouselItemViewModel items. Emissions on cardsChanged, campaignReceivedSubject, lxCrossSellResponseReceivedObservable, recentSearchToRecommendedMapCreatedSubject and conversationalPlannerDismissedSubject should each trigger a rebuild. The LX cross-sell card should appear with three categories and not with two. Finally, a trip-folder update should be ignored until search history has arrived.